Our Android tests each keep their own copy of the code that sends a method call the way Dart would and records the reply. PrintJobTest, PrinterSearchTest and MainActivityTest repeat the same twenty-odd lines. I want one shared way for tests to do this, so that a change to how replies are recorded happens in one place.

Right now PrintJobTest's send builds a one-slot String array. It passes a MethodCall on "com.printer" through main.getFlutterEngine().getDartExecutor(). An anonymous MethodChannel.Result then fills the slot with "success " plus the result, "error " plus the code, or "notImplemented". PrinterSearchTest's call and MainActivityTest's send do exactly the same. The only differences are the activity field, the channel and whether arguments are passed as null. Three copies like this will drift apart. I'll pull the shared part into a public static helper in the app package. It takes the activity, channel, method and arguments, and returns the same array that stays null until a reply arrives.

Every test still calls through its own private send or call, so the call sites don't change. Only the bodies shrink, and the Flutter MethodCall and MethodChannel imports leave the test files. I'm keeping the array return because the tests idle the main looper and then poll the slot. A Future or a callback would force each test to be rewritten. The exact reply strings matter, since assertions such as "success LW-600P-BT" compare against them.